The merchant console tests never exercise editing a product's stock from the product manager. Tapping a product's stock should open the input popup with the current stock filled in, and saving should report the new value. This needs a test so the flow doesn't silently break, including the popup's input field rendering with real width on a normal phone screen.

The test class already drives the merchant screens through Screens.open, follow, Screens.settle and Screens.tap, and checks toasts via ShadowToast. Nothing covers the stock popup in MerchantProductManagerActivity, though. I'll open that activity, take the first child of its RecyclerView, and click its stock_layout. Because the popup lives in a window rather than the activity layout, I'll look up input_et from the decor view after settling. Then I'll assert that it is shown, has a positive width, and holds "9999", which is probably the sample stock value. Putting the width in the failure message makes a zero-width field easy to diagnose.

Robolectric's default screen probably leaves the list with no height, so getChildAt(0) would find nothing. Rather than change the activity, I'll annotate the test with @Config(qualifiers = "w360dp-h740dp-xxhdpi") to get a phone-sized display, which needs the Config import. After tapping "保存", the test should pin the exact toast text "修改库存：9999", so both the prefill and the save path are covered.